The friend flow test is flaky when it checks the feed. The feed list shows a loading footer as its only row until the feed arrives. The test sometimes takes that footer as the first row and fails its FriendFeedView assertion. The test should wait until a real feed entry is present.

Right now firstRow measures and lays out the RecyclerView at 480 by 800. It waits only until getChildCount() is greater than zero, then returns child 0. For the circle list that works. The feed list, though, probably shows only its loading footer until the feed data comes in. The wait can end on that footer, so the assertion that the row is a FriendFeedView fails depending on timing.

I'll add an overload of firstRow that takes a view class. Its await condition becomes type.isInstance(list.getChildAt(0)). That check also covers the empty case, because isInstance returns false for null. The existing single-argument firstRow will call it with View.class, so its callers behave as before. The feed check passes FriendFeedView.class. I prefer this to adding a sleep or counting children. The footer may remain as a second row, so a child count tells me nothing, and waiting on the row's type is exactly the condition the assertion needs. The existing assertTrue stays, so a row of the wrong type still fails with a clear message.